There is no test yet for drilling from a department's asset statistics into one asset type. When a user opens the statistics for department 9, taps the phone slice, and sees the asset list, that list should show only that department's phones. Without a test, a regression that loses the department filter goes unnoticed.

The existing tests in this class sign in as zhangsan and check individual screens, such as the asset info text for memory. None of them follows the path from the per-department statistics screen, AssetsList opened with a "depart" extra, down into AssetsNewListActivity. That hand-off is where the department filter could be dropped, leaving the user with every phone instead of the department's own.

The test I want starts AssetsList with depart "9" and waits for the first tv_num to read "2". It checks that the pie entry at index 1 is labelled 手机 and then clicks list_type item 1, assuming the list and the pie share the same order. It then waits for row XD-A-0007 in rv_assets_data and asserts that the assetListPinPai texts equal exactly that one-item list. Using exact equality pins down that only that department's phone appears, so unfiltered results fail. I wait on the data rather than sleeping because loading is probably asynchronous.